When the schedules serializer cannot build an update packet for a schedule, the update thread crashes with a null pointer exception instead of reporting the failure. It should fall through to the existing failure handling that notifies listeners, so callers learn the update failed.

Right now the thread calls updateSchedulePacket on the schedules serializer and immediately chains toString() onto the result. The very next check tests whether packet is null and, if so, notifies through val$notificationManager. That branch can never run, because a null return from the serializer throws on the toString() call first. The thread then dies with an exception, and no listener hears that the update failed.

I keep the serializer's result in an Object first and convert it to a String only when it is non-null. That way a null result becomes a null packet and reaches the null branch that is already there. I prefer this over wrapping the call in a try/catch, which would also swallow unrelated errors. Whether other packet-building calls in this class chain toString() the same way still needs a look. A test should stub the serializer to return null for the update and check that the failure path runs through the notification manager without throwing.